The synchronization status check can report "uptodate" for an object that has an outdated element, if a current element follows it in the same results. A single outdated element should always make the result "notuptodate", whatever comes after it. Otherwise stale data looks synchronized.

The method walks the results iterator. For each result on the right owner it loops over elements and sets returnedSynchronizationStatus from each relevant element as it goes. So the last relevant element wins. When an element sets NOT_UPTODATE and a later element is current, the status gets overwritten and the outdated one is lost. The simplest fix is to leave the inner for loop once the status equals NOT_UPTODATE, so nothing after it can mask it. Adding a separate sticky flag would also work, but it duplicates what the existing odt_not_up_todate handling after the loop probably already does for another case.

While I am in here, rslts.close() only runs on the normal path. I will wrap the iteration in try/finally so the results are closed even if something throws.

The break only ends the inner for loop, and the while goes on to later owners. I still need to check that a later owner cannot overwrite the status. A test should pin the ordering case: an object whose outdated element comes before a current one (D14 with R6) must give "notuptodate". The existing D1/B1 and D2/B2 checks should still pass.